Saving a voice configuration sends the collected ids to the wrong steps. Scene ids meant to be bound end up in the device-binding step. Microphone device ids end up in the removal step. Scene ids of configs that should be removed end up in the scene-binding step. As a result, saving binds and removes the wrong things, and it can delete configurations the user meant to keep. Each id should reach its intended step: scenes to bind, configs to remove, and devices to bind.

The save handler folds three lists into comma-separated strings, `serviceNames`, `speakerNames` and `micNames`. Empty ids are skipped, and a string that collects nothing stays null so its step is skipped. Today the accumulators are crossed. Scene ids from `serviceConfigs` go into `micNames`. Device ids from `micConfigs` go into `speakerNames`. Scene ids from the list of removed configs of missing scenes go into `serviceNames`. Only the serviceId branch, for items without a sceneId, already feeds `speakerNames` correctly. As I read it, step 1 binds scenes from `serviceNames`, step 2 removes configs from `speakerNames`, and step 3 binds devices from `micNames`. Today's wiring therefore mixes up binding and removal. That fits the comment's own example, which gives "s1" as micNames and "v1,d1" as speakerNames.

The fix I want is to retarget each loop at the right accumulator, not to rename the variables or reorder the later steps. The names are probably used further down and may match what the server calls expect, so the steps should stay as they are and only the feeding should change. Scene ids go to `serviceNames`. Device ids go to `micNames`. Removed-scene ids join `speakerNames`, next to the serviceIds of items that have no sceneId. I'm also correcting the comment so the example reads "s1", "v1" and "d1" and each string is tied to its step. Someone still needs to check that the step code really consumes the strings in that order.

Edge cases: null entities and empty ids stay skipped. An item with neither a sceneId nor a serviceId still adds nothing. A list that yields no ids must leave its string null so that step is skipped. A test should feed one scene item, one serviceId-only item, one device and one removed scene, and then check which strings each of the three steps receives.